The driver app's trip-serving presenter does not type-check cleanly: the fare-update step in the end-of-trip chain returns a raw observable, and the cash-payment step casts its function to a parameter type that the upstream stream probably does not emit. This blocks building and running the app and its Robolectric tests. The chain should compile with consistent generic types and keep its behaviour.

In TaxiServingPresenter, updateMoneyEstimateResult returns a raw ObservableSource. Its comment says it passes the first step's parser through if that step failed, returns that same parser when appCalculate is 1, and otherwise makes a money call. Further down, the end-of-trip call is followed by a flatMap whose lambda is cast to Function<DataParser<Object>, ObservableSource<DataParser>>. The upstream API call probably emits raw DataParser, and flatMap expects a function over a supertype of what it emits. A DataParser<Object> parameter is probably not such a supertype, so the compiler rejects the cast or leaves unchecked raw-type warnings that spread through the chain.

I will make the types agree, not silence them. The helper's return type becomes ObservableSource<DataParser>, and the lambda's parameter becomes raw DataParser, matching what the chain emits. That is safer than adding DataParser<Object> everywhere, since the API methods' declared types would need a separate look. Runtime behaviour stays the same: isNotError checks and the paymentByCash call are untouched. The main check is that the module compiles and the Robolectric launch and screen tests run. A test that ends a trip through this chain would also confirm the parser arrives unchanged.